When an MLLP client sends the 0x1c terminator and the following carriage return in separate TCP writes, the V2 gateway rejects the message as a protocol violation instead of waiting for the return. Such split frames are valid and should be acknowledged normally, and a test should cover this case.

Today the termination check scans the last up to 10 bytes of the current buffer `msg`. If the 0x1c byte is the last one, it throws MessageTerminatorNotFollowedByReturn, even though the return may simply arrive in the next read. It also looks only at the current buffer, not at everything received so far. My plan is to scan the accumulated `rqMsgByteStream` and, when the terminator is the last byte, break and keep waiting rather than fail. Once the return shows up, a terminator split across buffers is then seen. This change is in V2TransactionData; the helper file only needs test support.

The existing `sendMllp` writes the whole frame at once, so it cannot reproduce the bug. I split it into a `sendMllpInParts` helper that writes each part, flushes, and sleeps 200 ms, so the gateway probably sees separate reads. `sendMllp` delegates to it with the single framed string, so existing tests behave as before. The new test sends the frame up to and including 0x1c, then "\r" alone, and asserts an AA MSA carrying the control id MSG6.